PrefsUtil writes and reads its shared-preference keys, the dictation language index and the "need help" flag, as string literals typed again at each call site. Nearby code does the same with other values: app type, source, status flags and service URLs. A typo or a rename in one place would quietly split a setting into two keys and drop the user's saved choice. These keys should be defined once and shared by every method that reads or writes them.

Today saveLangIndex and getLangIndex both spell out "dictation_lang", and getNeedHelp and setNeedHelp both spell out "dictation_need_help". They all open the same preferences file through Const.PREFS_APP_FLAG. Those names already exist as constants in the Const class, so the fix is to add two more there, PREFS_LANG and PREFS_NEED_HELP, and use them here. I'm not adding private constants inside PrefsUtil. Other code may need these keys, and the wider cleanup moves status flags, the app type, the source and the URLs into Const as well. So Const is where such values go. The new constants must hold the exact same strings, "dictation_lang" and "dictation_need_help". Anything else would orphan values already stored on installed devices. The language would drop back to index 4 and the help prompt would appear again, since getNeedHelp defaults to true.

Behaviour otherwise stays as it is. The defaults stay 4 and true, and commit is still called with its result ignored. Once this is in, I'll search the project for any other literal uses of these two keys and switch them to the constants too. A test should store a language index and a help flag through PrefsUtil and read them back. It should also check that values written under the old literal keys are still returned, which pins down that the constant values did not change.